Deleting a feed on the home screen with a long press should be permanent. A feed the doctor deleted must not come back when the list is pulled down to refresh, or on the next app start. Feeds that are genuinely new must still arrive. The home job tests should cover this across both a refresh and a restart.

DashboardJobTest currently simulates the refresh gesture inline. It takes the centre x of R.id.continer and a y just below its top, then sends an ACTION_DOWN to R.id.dragTopLayout. It follows with twenty ACTION_MOVE events 20 px apart at 16 ms steps and an ACTION_UP 400 px lower. The delete-feed job now needs exactly this gesture, to check that deleted feeds stay gone after a refresh. Copying the touch sequence into a second test would let the two drift apart. So I'm moving it into HomeSteps as a shared pullDown(Activity) step and updating that class's doc comment. DashboardJobTest then calls the step and drops its SystemClock, MotionEvent and View imports. Its own assertions stay the same.

The delete test should pin several things. A pinned feed at position 0 refuses deletion with the toast. Deleting the two plain feeds leaves only the pinned one in the DAO. After a pull-down, one new feed shows and the adapter holds 2 rows. After a fresh launch, the newest feed shows, there are 3 rows, and neither deleted title appears. The sync or merge code that would otherwise restore deleted rows still needs a look on the production side.